The remote playback calendar test only checks that the calendar has a non-zero width before tapping a day. It never checks that the calendar, or the player page it opens, actually lands on a phone-sized screen. A layout that pushes the month off-screen or leaves the player out of view would still pass. The test should run on a realistic small-phone screen with real layout, and should fail whenever the calendar or the opened player is not visible where a user would tap it.

Right now RemotePlaybackCalendarTest asserts days.getWidth() > 0 on the ExpCalendarView and then taps at a position computed from a seventh of its width and a density-scaled offset. That proves the view was laid out. It does not prove it sits inside the window. The test runs at Robolectric's default configuration and default graphics, so the geometry has little to do with a real handset. After the tap it finds RemotePlaybackFragment by tag and checks the "connecting" status text, but nothing checks that the fragment's view is actually shown.

I'll pin the class to a concrete device, w360dp-h640dp-xxhdpi, and use native graphics mode so that measuring and layout behave like a device. The tap coordinates then also mean something. The width check becomes a call to the shared AppUser.assertOnScreen helper, and I'll add the same check on player.getView() right after the assertNotNull. That way the calendar and the page it opens are both checked for visibility. I'd rather use one helper than hand-roll bounds checks in every test. The assertTrue import is then no longer needed in this file.

The same treatment goes to the sibling tests with the same screen qualifiers. The Dropbox test checks that the month's height is at least what it asks for under an unspecified height spec and that it is on screen. The device info test checks that the available entry is on screen and that the unused row takes no height. A possible snag is that a few-pixel shift in native layout moves the hard-coded Tuesday tap. The test should still confirm that tapping Tuesday lists the expected recordings.